The test methods in CourseJobsTest carry prefixes like job40_, job41_ through job47_ in front of otherwise descriptive names. Those numbers tie each test to some outside job list that means nothing to someone reading the class or a test report. They are also out of order in the file, with job47 sitting before job46 and job44 appearing more than once. The tests should be named only for the behaviour they check, so the names read cleanly and do not depend on that numbering. No test's behaviour should change.

Every test in this class is named with a jobNN_ prefix followed by a sentence-like description. Examples are job40_theStoreFromDashboardTile4ListsTheCoursesAndOpensOne, job45_aMentorCreatesACourseAfterTheGuideWithCoverAndIntroVideo and job44_myCoursesListPendingAndDraftsWithCancelReviewAndDelete. The description after the underscore already says what the test pins down. The prefix adds only a reference to an external numbering, and that reference is not explained anywhere in the class.

The numbering also does not match how the file is organised. job47_aSessionIsMadeWithImageVideoAndAPdfThenEdited sits before the two job46 tests. job44_myCoursesListPendingAndDraftsWithCancelReviewAndDelete comes at the end, well after the other job44 tests. So the prefix cannot be used to group or order tests, and a reader could wrongly assume it does. That makes it a readability problem, and the fix is simply to drop it.

I considered the alternatives. I could renumber the prefixes so they follow file order, or move the methods so the numbers line up. Either way the meaningless token stays, and I would have to keep it in sync as tests are added. JUnit does not run tests by name prefix unless a method-order annotation asks for that. The lines I have show only @Test and, on one method, @GraphicsMode(GraphicsMode.Mode.NATIVE), with no ordering annotation. I should still check the top of the class for a @FixMethodOrder before relying on that. If one is there, the rename could change run order, and shared backend state could start to matter. Stripping the prefix and keeping the rest of each name unchanged is the smallest change that removes the noise.

The edge case is collisions. Two methods that differ only by prefix would end up with the same name. Looking at the descriptive parts, theStoreFromDashboardTile4ListsTheCoursesAndOpensOne and theMostVisitedListOfMentorCoursesShowsTheirPrice are different, and so are the two job41 tests, the three job44 tests and the two job46 tests. Nothing collides. The method bodies stay exactly as they are, including the store(student(...)), coursePage, manage and draft helpers and their seeded phone numbers. The annotations stay too. Because the class-level LocalBackendRule BACKEND rule is untouched, the setup is the same.

Outside this file, I need to check whether anything refers to these methods by name. That could be a CI filter, a Gradle test pattern, or a document that lists job numbers against tests. I am told no other code file changes. A build script filter on "job4" would be the main risk, so it is worth a grep before renaming. Helper methods whose names start with job, if any exist in the class, are not part of this change.

No new test is needed, because this is a rename that leaves behaviour as it is. The check is that the class compiles and that the same number of tests run and pass as before. Each renamed method should still show up in the report under its descriptive name. The one with native graphics mode, aStudentReportsTheCourseSharesItAndFollowsItsMentor, should still run in that mode.